The system-in-database classes, the form loader and the system loader, spell out their SQL and the names of the metadata tables and columns as plain literals. Their class comments name those tables too. We want that schema text out of these classes' code and comments, served from one shared place. Loading a database-defined form must still return its properties and its components in code order. Turning form logging on or off must still work. Reading system actions, data types and the data dictionary should behave exactly as it does today.

Today WFRDBForm builds its form properties from a literal SELECT on WFR_FORM filtered by FORM_CODE. If nothing comes back it returns an empty WebrunProperties, otherwise the first row. It reads components with a literal query on WFR_COMPONENT ordered by COMPONENT_CODE, taking column 1 as an int code and column 2 as a string type. updateLog prepares a literal UPDATE of LOGABLE, binding the flag as parameter 1 and the form code as parameter 2. The class Javadoc also names WFR_FORM and WFR_COMPONENT. WFRDBSystem has the same pattern for its system row, its actions, its data types and its data dictionary, and also for the column names it reads from action rows.

I'll route every one of these texts through the shared string helper a.a, importing it here, so neither class keeps the schema wording inline. What that helper does inside is unclear from these classes, and I don't depend on it beyond getting the statement text back. I'm also rewording the Javadoc so it describes the rows generically and no longer names tables. I'm not rewriting the queries as builders or moving them into the base classes: the call shapes, WFRDBSystem.rows and getResultSetParameterized, stay exactly as they are, and only the source of the text changes.

The binding order and result positions don't change, so each resolved statement has to keep the same placeholders in the same order, and the component query has to keep code before type. A test should load a form with and without a matching row and check that components come back ordered by code. It should also toggle logging and confirm that only that form's flag changes. Anything else that reads these tables probably needs the same look.